The bitmap loader's message handler is hard to read. It uses meaningless names such as flag, bitmaploader, bitmaploader1 and s. It copies the loader field into throwaway locals before calling it. It builds its log lines with long StringBuilder append chains. It also computes a string that nothing ever reads. I want this code readable so it can be reviewed and maintained, with descriptive names and plain string concatenation. Its behaviour must stay exactly the same: caching, logging, view updates, placeholders, freeing the slot and processing the queue. The same naming cleanup should cover the loader's constructors and helpers.

Today LoaderMessageHandler's constructor takes a parameter called bitmaploader and assigns it to the loader field. The message-handling branch first casts message.obj to a BitmapLoader.BitmapRequest. It then sets a local boolean named flag from whether the bitmap is non-null. If flag is true, it copies loader into a local bitmaploader, calls cacheBitmap through that local, and logs the size through a StringBuilder chain. If flag is false, it logs a debug line the same way. Later it copies the url into a String s that is never used, and copies loader into bitmaploader1 only to pass it to the static processQueue. None of these locals carries meaning, so a reader has to prove to themselves that they are plain aliases.

My plan is a pure rename and simplification. I rename flag to loaded, because it records whether the bitmap arrived, and it still drives both the cache-and-log branch and the later choice between setImageBitmap and the placeholder. I call loader directly wherever the aliases stood, drop the unused s, and name the constructor parameter loader with an explicit this.loader assignment. I could keep the aliases and rename them instead, but loader is a final field, so an alias adds nothing. The same cleanup goes into BitmapLoader itself. That covers the BitmapLoadThread and BitmapRequest constructors, the public constructors (context, maxThreads), and loadPlaceholder's type parameter, plus roundedBitmap in place of bitmap1. Those names line up with the fields they feed.

The step that needs care is turning the StringBuilder chains into concatenation. The text must come out identical. That includes the missing space before "Bitmap is null " and the leading space in " url : ". In the size log, bitmaprequest.bitmap.getRowBytes() * bitmaprequest.bitmap.getHeight() sits inside a string expression. Java's precedence evaluates the multiplication before the string append, so the byte count still prints as one number rather than two digits glued together. The order of operations also stays the same. The bitmap is cached before the views are updated, and runningThreads.remove runs before processQueue, so the next queued URL can still start. The request's fields are still cleared afterwards.

There is nothing to migrate and no caller changes, since every signature keeps its types and position. A test should check both message paths. With a non-null bitmap, it should confirm that cacheBitmap receives the URL and bitmap, and that views whose tag still matches get that bitmap. With a null bitmap, it should confirm that only matching views get the placeholder for the request's type. In both cases the URL should leave runningThreads and processQueue should run. If the logger can be captured, it is worth asserting the exact log strings.